On a long enrolment form, what a learner types in one field does not stay where it was typed. After typing a name into the first field and scrolling down to the last field and back up, the first field can show something else. Text typed into a field further down can also overwrite earlier answers. This is form data the learner submits, so the answers have to stay with the field they were typed into, however far the form is scrolled. I also want a test that reproduces this by really dragging the form up and down.

The enrolment form is a RecyclerView, so the holders for text, multi-line and numeric fields are reused as the learner scrolls. In TextViewHolder and TextAreaViewHolder, populate calls mValue.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A recycled EditText therefore builds up one watcher for every item it has shown. When populate sets the new item's text, and whenever the learner types, all of those watchers fire and each writes into its own old EnrollFormItem. That is how "Field 1" ends up holding a later field's text once the form scrolls back.

The smallest fix is to keep the watcher in a field, mWatcher, on each holder. At the top of populate I remove the previous watcher, before the text is set, so that setting the text cannot write into the item bound before. Then I add the new watcher and save it in that field. removeTextChangedListener accepts a null on the first bind, so no special case is needed. I could have attached a single watcher in the constructor that reads a current-item field. That is also workable, but it changes more of each holder's structure. The remove-then-add approach fits the current shape of populate. TextNumViewHolder has the same pattern, so it gets the same treatment. Any other holder that adds a TextWatcher in populate probably needs checking too.

Order matters. If the removal came after the new text is set, the stale watcher would copy the new item's value into the old item. The isJustShow path, which disables the field, still runs after the removal, so a watcher is still attached while the field is read-only. That is unchanged from today.

The test should reproduce the bug through real recycling rather than by calling the adapter directly. I will add a unit with 30 text items and type "Ada Lovelace" into the EditText next to "Field 1". Then I drag the list with stepped MotionEvents dispatched to the root view until "Field 30" is on screen, and drag back until "Field 1" returns. Each drag loop is capped at 40 attempts. I assert that "Field 30" really came into view, so I know recycling happened, and that the first field's EditText still reads "Ada Lovelace". After each drag I idle the main looper so the fling settles.